The app's code still looks up colours and strings through the old com.naabmovie generated resource class. The package has moved to com.zalrero.android, and those references must point at the new package. Otherwise the build won't compile and the app's screens can't be themed or labelled.

The drawer menu draws its title with q5_2.c and colours it with gd.e_2.h(com.naabmovie.R.color.body_text, restartComposer). Once the application package becomes com.zalrero.android, the generated R class lives in that package. A fully qualified reference to com.naabmovie.R then stops resolving. The same stale qualifier shows up in the tax row, the detail cards, the info section, the search text and the question card, for body_text, colorPrimaryDark, active_indicator and several strings.

The narrowest fix is to swap the qualifier to com.zalrero.android.R at each call site. The resource names stay the same, so the title still takes body_text and keeps its modifier and text style. I could add an import and drop the qualifier, but the surrounding code already uses fully qualified names for R everywhere, so I'll keep that form. Other files probably carry the same reference, so I'll search the project for any leftover com.naabmovie.R. A clean compile is the main check, plus a quick look that the drawer title still shows in body_text colour.